The recognised-captions tests do not cover what happens when a user starts lyric identification and then cancels from the loading dialog. We need a test confirming that cancelling closes the dialog, hides the right views in the right order, and shows a cancel toast. Without it, regressions in the cancel path of `aiIdentifyLyrics` could go unnoticed.

The existing tests in RecognisedCaptionsTest exercise `handler.aiIdentifyLyrics` for cases such as a missing secret id, where a toast appears, `captions` stays null and `mNewList` stays empty. Nothing drives the loading dialog that identification shows, so the user-cancel path is untested. I'll add one test that passes a list with a single empty `SoundInfo`, grabs the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, and checks that it is showing. The dialog seems to have no exposed cancel handle, so I'll reach the button through the view tree: the `android.R.id.content` container, its first child as the panel, and that panel's last child as the cancel control. This assumes the cancel button is laid out last; if the layout changes, the test needs updating. That trade-off is acceptable here. Afterwards I idle the main looper so posted work runs.

The test should pin down three things. The dialog is no longer showing. The `hidden` recorder holds exactly 3 then 0, probably the ids or states the handler hides on cancel, so that order matters. The latest toast is `R.string.cancel`. This needs new imports for `Dialog` and `ShadowDialog`. No production code changes, and the existing tests are left as they are.